Two settings problems need fixing. First, once the settings screen shows an alarm interval of 5, the next unrelated change, such as switching off the low-battery alert, should send the cloud that same interval, 300 seconds, and not some other value. Second, a logout made while the cloud connection is down must stay a logout. When the cloud comes back, the app must not quietly reconnect the account.

The existing settings test already checks that the screen shows an alarm interval of "5" after the values load. It does not check what goes out on the next save. Every settings change probably sends the whole setup record, so the interval rides along with a change to `battery_alert`. If the code takes the interval from somewhere other than what is displayed, a toggle of `tbLowBat` could overwrite the cloud's 300. I'll extend that test: toggle the low-battery switch, wait until `setup(email)["battery_alert"]` is 0, then assert that `interval` is still 300.

The logout case is worse. When the connection drops, the web socket service probably schedules a reconnect. A logout that happens meanwhile likely does not cancel that scheduled attempt, so the socket comes back for an account that has already left. The fix probably belongs in the service: logging out should stop any pending reconnect, not just close a live socket. For the test, I drop the account's connection with `AppHost.cloud.drop` and wait until `isInternetWebSocketConnectionOn` is false. Then I log out through the `forgotten_btn_ok` confirmation and wait for `LoginHostActivity`. After letting 5000 ms run, I assert that the cloud has zero connections for that email.